The rating DAO implementation in the EPG package refers to its database, statements, continuations and helpers through short, unclear names (a0_2, f0_2, f_2, l_2, d_2, l0.a/l0.b, z4.b_2.a) instead of the Room and Kotlin coroutine types it actually works with. That makes it hard to read, hard to check against Room's documented behaviour, and inconsistent with the other DAOs in the package, which are being written against the real androidx.room and kotlin APIs. It should express the same delete-all, lookup-by-age and insert behaviour directly in terms of those standard types and methods.

Right now the class holds a database typed as a0_2 and three suspend-style methods that take a d_2 continuation. deleteAll hands a Callable returning l_2 to l0.b; inside it acquires a statement from deleteAllQuery with a(), opens a transaction with c(), runs H(), marks success with p(), returns l_2.a, and in finally calls l() and gives the statement back with c(statement). getRating builds an f0_2 query for "SELECT * FROM Rating WHERE age = ? LIMIT 1", binds the age at position 1 with l(), and passes it with a CancellationSignal to l0.a; the callable queries via o(), resolves the age and image columns through z4.b_2.a, reads the first row if present, and closes the cursor and calls d() on the query in finally. insertRating wraps insertionAdapter.f(rating) in the same c/p/l transaction shape.

None of these names say what they are, so the file cannot be understood or verified without mapping each call by hand. The shapes themselves are clear enough to map: a0_2 is the RoomDatabase, f0_2 is RoomSQLiteQuery with acquire and bindLong, f_2 is SupportSQLiteStatement, l_2 is Unit, d_2 is Continuation, c/p/l are beginTransaction/setTransactionSuccessful/endTransaction, o is query, H is executeUpdateDelete, z4.b_2.a is CursorUtil.getColumnIndexOrThrow, and d() on the query is release. The sibling DAOs are moving to exactly these androidx.room and kotlin names, so I want this one to match rather than introducing local aliases or wrappers named after the short forms, which would keep the opacity in place.

The two helpers l0.b and l0.a map onto the two CoroutinesRoom.execute overloads: the plain one for the write paths and the one taking a CancellationSignal for the read. I pass false for inTransaction in all three, because deleteAll and insertRating already open and close their own transaction inside the callable, and wrapping them again would change how the work is scheduled; the read stays a plain non-transactional query. That keeps behaviour as it is, just spelled with real names.

The edge cases I need to preserve are all about cleanup. The deleteAll statement must still be released in finally even if executeUpdateDelete throws, and endTransaction must run before that release. getRating must still close the cursor and release the RoomSQLiteQuery on every path, and must keep returning null when no row matches, since rating starts as null and is only filled when moveToFirst succeeds. getColumnIndexOrThrow should keep the failing-loudly behaviour if the schema lacks the age or image columns.

Other pieces have to line up. RatingDao's abstract methods must declare Continuation and Unit so the overrides compile. DeleteAllRatingsQuery needs acquire and release, and RatingInsertionAdapter needs insert, which probably means they extend SharedSQLiteStatement and EntityInsertionAdapter with the right overrides; that still needs a look. Anything constructing RatingDaoImpl must now pass a RoomDatabase, and the project must depend on androidx.room's coroutine support for CoroutinesRoom to resolve.

A test should use an in-memory Room database and pin down the round trip: inserting a Rating and fetching it by age returns the same age and image, asking for an age that was never inserted returns null, and after deleteAll the earlier age also returns null. It is also worth checking that repeated deleteAll calls keep working, which exercises the acquire/release cycle of the shared statement.